When the install referrer arrives before the app knows the user's id, the utm details (source, campaign, medium, content) are saved locally but never reach the server. The event goes out with user_id=-1, and nothing later sends the utm update. These users' attribution is lost. Once settings supply a user id, the saved utm details should go to the server exactly once and never repeat on later starts.

Today the receiver handles an unknown user by sending the app_install event with user_id=-1. It stores utm_source and the other fields in AdPreferences but skips /update_utm_details, and no later code picks the details up. The current test checks that utm_source is saved, that the app_install event goes out, and that no update is sent. The natural place to catch up is the Aggregator's run block, right after initSuppliers, since settings have loaded by then. If AdPreferences has a user_id and a utm_source, and getUpdateServerWithUtmDetails is still false, I call the receiver's updateServerWithUtmDetails. I rely on that method probably setting the flag after it sends, which keeps it to one send. That needs a check. Retrying inside the receiver wouldn't help, because the receiver doesn't run again.

The test rewrites the unknown-user case. The referrer arrives, and there is still no utm update. Then MainActivity starts twice, each start waiting for settings, with a pause between starts. The first start must send /update_utm_details with user_id=user-1001. Across both starts there must be exactly one update, and it must end with the full utm query including utm_other=organic.